The contact database manager has no way to wipe an account's contact data in one step. Clearing contacts, relations, blacklist, groups, tags and tag relations, plus the stored table versions and in-memory caches, is needed so a later sync can rebuild everything from scratch.

The manager keeps each table in two places: the greenDAO tables reached through getSession(), and in-memory maps (mContactMap, mRelationMap, and so on), each with a loaded flag that marks whether the map has been filled from disk. There is also the NTableVersion table that records sync versions. Clearing only the database would leave stale maps, with flags still saying they are loaded, so reads would keep returning deleted rows. Clearing the maps without the versions would let the next sync ask only for deltas, and the local data would never be rebuilt. So one synchronized, worker-thread method has to empty all six data tables and the version table, clear every map and reset every flag to false. The maps can then load again lazily from the now-empty tables.

Callers are probably logout or account-switch paths elsewhere, and they still need a look. A test should fill every table, call the new method, and then check three things: each table is empty, each getter returns nothing after reloading, and the stored versions are gone, so the next sync starts from zero.